In the overs flow, several contest screens misbehave. A ₹0 practice contest sends the player to the wallet instead of letting them build a team, even though nothing needs paying. In a prize card, a row shared by ranks 2 - 3 shows a medal instead of its rank text. An unlimited contest's details screen replaces its "N Spots joined" with a meaningless "Spots Left" count. The enabled Continue buttons should show the layout's plain green. The overs tests should cover all of this, so that free and unlimited contests can be joined and read correctly.

The fixes are going into the shared code. CommonFunctions goes to team creation when the difference is zero as well as when it is positive. PriceCardAdapter only gives a medal to a single rank. LeaderboardUpcomingOversFragment no longer overwrites ChallengeOversDetailsActivity.teamsLeft when maximum_users is 0. OversTest in its current form checks none of these in the overs flow, so a regression there would go unnoticed. ContestsTest is getting matching checks for regular matches. I want the same cover here.

The cause of the wallet bug is the strict comparison in the join dialog. The payment difference had to be greater than 0.0, so a ₹0 contest, where the difference is exactly zero, fell through to WalletActivity. The medal bug came from looking at max_position alone, so a range ending at 2 showed the rank-2 medal. The new rule treats a row as single only when min_position + 1 equals max_position, so min_position reads as exclusive. For the "Spots Left" bug, maximum_users minus the joined count went negative when the contest had no cap.

For the prize card, the existing prize test has a second row for ₹ 75. I'll assert that its rank reads "# 2 - 3". The text format probably comes from the adapter's else branch, which I still need to check. That pins down that a range shows text and not a medal.

For the balance, I'll extend tooLowABalanceOpensTheWalletInsteadOfTheTeam rather than write a new test. The same new user, with only the 50 bonus, is exactly the case that must still be sent to the wallet for a paid contest: ₹ 13.5 to pay. In the same session, that user must get through on the ₹0 practice contest, row 5 of the six challenges. I need a local for the contests RecyclerView so I can reuse it. After joining, the next intent must be CreateOversTeamActivity, fetched with waitForStarted because it comes after the dialog closes.

Then I run the whole path to the end: pick three players, star them 1 to 3, confirm the dialog, and answer the two over questions. I wait for StarsActivity to finish, then go back to the over screen. I pump until row 5's entry fee reads "Invite", which shows the join went through. Then I open the contest details and wait for one leaderboard entry. I assert teamsLeft still says "1 Spots joined". That text is probably set by the activity before the fragment replies, so the assertion only holds if the fragment leaves it alone for maximum_users 0. An edge worth noting: a capped contest still shows "Spots Left", which the existing details assertions probably cover already.

Last, the Continue buttons on the team and stars screens. The helper showsPlainGreen in WithServer asserts there is no background tint, that the background is a ColorDrawable, and that its colour is green_color. I'll call it on the team screen's enabled btnContinue and again on the stars screen once all three stars are set. Where that tint gets cleared in the production code still needs a look before I count on it, since I only know what the helper asserts. I need the Intent import for the new steps.